Some failed server requests never reach the caller. A gateway error page in HTML, an SSL or other connection failure, or a response without the expected code and msg fields is only logged or silently dropped. Screens waiting on such a request get no error message and can look stuck. Every kind of failure should end in the caller's error callback with a readable message.

In CommonObserver, the HttpException branch reads errorBody once and hands it straight to Gson as BaseResult. An HTML body such as a 502 page makes Gson throw, and the catch that wraps the branch swallows it, so no callback runs. Throwables that match none of the known types, such as SSLHandshakeException, go only to L.d. In onNext, the result is re-serialized to JSON and code and msg are read with getInt. A T without those fields raises a JSONException, which is caught, its stack trace printed, and nothing reported. All three paths leave the subscriber with no onMyError call.

I want a small fix for each path rather than a broader outer catch, because that would lump unrelated failures under one message. I'll wrap only the Gson parse in its own JsonParseException catch and log it. A null BaseResult then falls through to onException(BAD_NETWORK), and Gson probably returns null for an empty body, so that case lands there too. Unknown throwables get logged and then reported with request_error_other_reason, the string the null-throwable case already uses. The JSONException in onNext will report onException(PARSE_ERROR). The comments that describe the old swallowing behaviour need updating. The test should drive an observer bound to a real activity with a 502 HTML response, an SSLHandshakeException, and a map that lacks code and msg. It should then pin down, through onMyError(String), the exact messages and their order: "Network error", "Request failed" and "Could not read the answer".